Every time the start screen is rebuilt, the BeginCanvas it replaces keeps its repaint thread running, so threads pile up and older screens keep painting. The paint loop is also paced wrong: it sleeps the interval plus the time repaint() took instead of the remainder. Stale threads should stop, and frames should be paced at the interval.

In case 1, Main builds a new BeginCanvas, calls setState(td) and startThread(), but the old beginCanvas is simply overwritten. Its thread keeps looping. Because currState is static, that old canvas also follows the new state. Setting isStop on the old instance before replacing it ends its loop, which is the flag the thread probably already checks. I still need to confirm that beginCanvas is never null at this point. If it can be, the first call would throw, so that needs a look. In the run loop, startTime is taken before endTime, so startTime - endTime is zero or negative. The sleep therefore becomes interval plus the repaint time, for example 30 + 2 = 32 ms, rather than 30 - 2 = 28. Flipping the subtraction to endTime - startTime in both the comparison and the sleep gives the remainder.

Edge cases: interval stays 0 until the menu or game view sets it, so the intro does not sleep at all. If repaint() takes longer than interval, there is no sleep. I also need to update the comments that describe the old behaviour. A test should check that a superseded BeginCanvas's thread stops and that frames come no slower than interval.